On the authority details card, opening an existing authority whose group of types is only partly switched on (the parent "Документы" is on, one child is on and another is off) and then pressing Back without touching anything does not simply close the card. It behaves as if the user had edited something. An untouched card should close on Back without asking, so users are not bothered by unsaved-changes prompts they never caused.

In AuthorityDetailsVMMapper, each enabled switcher item observes its isCheckedLD with observeForever. LiveData delivers the current value at subscription time, so clickHandler runs once for every enabled switcher while the items are being built. For a group, that handler probably pushes values to the parent or children. With a mixed group this reconciliation seems to change state or mark the card dirty before the user has done anything. That would explain why Back then asks instead of finishing.

I'll keep lastValue updated on every emission but gate clickHandler behind a local subscribed flag. The flag is set to true right after observeForever returns. So only the value delivered on subscription is skipped. Real user toggles and values a group pushes into a child's LiveData still go through. I prefer this over comparing against lastValue, because pushed group values can legitimately repeat. I'll also update the comment to match. The test builds an authority with a parent on, one child on and one child off. It opens the card, waits for "Документы", presses Back and asserts isFinishing. It needs an AuthorityType import.